Several local variables have names that are misspelled or misleading: a parsed join date is called `jointDate`, a flag that marks newer server progress is called `isFail` or `count`, and a seconds value is called `milliSeconds`. Readers misread what the code does. Rename them to say what they hold, and keep behaviour unchanged.

In DateUtils, both the month-range function and printYearAfterAYear parse joinAt with parseToDate into a nullable Date named `jointDate`. They then copy it into a Calendar named `joinDate` only when parsing succeeds. The two names differ by one letter, which looks like a typo and makes it easy to confuse the raw Date with the Calendar. I'll rename the Date to `parsedJoinDate` in both functions, since it is the parsed value that feeds `joinDate.time`. The null check and the fallback to the current date stay exactly as they are, so an unparseable joinAt still leaves joinDate at now.

This is part of a wider naming cleanup. It also covers the `isFail` flag in ScriptureViewModel, the clause `count` flag, `milliSeconds` in the countdown, and a few others, each renamed with no change in logic. No behaviour changes, so existing tests should keep passing. A test that pins down the start month for a join date in the current year versus an earlier year, plus a null or malformed joinAt, would guard both functions.